Page and event tracking is split across several analytics agents with different package names and call styles, some with unclear single-letter methods. Every screen should report page starts/ends, events and sign-ins through the single Umeng MobclickAgent, so statistics land in one place and stay consistent.

HomeFragment imports com.analytics.agent.AnalyticsAgent and reports its page with AnalyticsAgent.onPageStart in onResume and AnalyticsAgent.onPageEnd in onPause, after stopping the banner. Other fragments use a com.c.a.g class whose methods a and b are hard to read, and the register task calls yet another agent. The fix is to move everything onto com.umeng.analytics.MobclickAgent. Here the page calls map directly onto its onPageStart and onPageEnd, keeping the "HomeFragment" name. That name has to stay identical in both calls so they still pair up, and startBanner/stopBanner keep their order.

Across the project, g.a maps to onPageStart and g.b(name) to onPageEnd. g.b(context, name) becomes onEvent. Sign-ins become onProfileSignIn. A test should check that each resume and pause pair reports the same page name.